Several custom views, including ZXLoadingView and the audio progress views, have setters whose single parameter is just called `i`. This tells readers nothing about what value they pass, such as a colour or a size. The parameters should get descriptive names so the API reads clearly. Behaviour must stay exactly the same.

In ZXLoadingView, `setColor`, `setSize` and the private `setSizeValue` all take an `int i`. `setColor` wraps it through `ColorKt.Color` before calling `setColorValue`. `setSizeValue` writes it into `sizeState` via `setIntValue`, and `setSize` simply forwards to it. The same pattern appears in AudioMaskProgress and AudioProgressView, where setters like `setThumbColor`, `setGroupCount` and `setReachedColor` also take `i`. Other setters there, such as `setLineWidth` and `setRadius`, already use meaningful names. The fix is to name each parameter after what it is: `color`, `size`, `sizeValue`, and so on.

This is a rename only. Bodies, visibility and types stay unchanged, so callers are unaffected. Java callers pass arguments by position, and Kotlin named-argument use is probably absent, though that is worth a quick look. I would keep the KDoc on `setColor`, since it still describes the ARGB-to-packed conversion. No new test is needed. The existing behaviour, such as `setSize` updating `sizeState`, should still pass as before.